When authorization fails because of a network error, the caller's own callback is never told. Only a callback stored in ConfigManager from an earlier auth gets the failure, so a first-time caller hears nothing back. The failure should reach the callback the caller passed in.

On a network error the auth path shows a toast, logs the error and returns. Before returning, it calls onAuthFailed on ConfigManager.getInstance().getAuthCallBack(). The comment says that stored callback stays null until an earlier auth has set it. So on a first attempt no one is notified, and the authCallBack argument is never used. On a later attempt the wrong, older callback may be notified.

I'll pick the callback to notify in order: authCallBack if it is non-null, else privacyDialogCallBack, else the stored ConfigManager callback. The null guard stays, since all three can be null. I'm not writing the passed callback into ConfigManager on this path. That way a failed attempt leaves the stored state alone. I'll update the comment to match. A test should check three things: with authCallBack given, it alone gets onAuthFailed with "网络错误，授权失败". With only privacyDialogCallBack, that one gets it. With neither, the stored callback gets it, and nothing throws when that is null too.